The Graph3DParam field on the add-effect 3D graph payload is typed as FluffyGraph3DParam, a name that says nothing about where it is used. Its sibling payloads use Purple and Tentacled. These names are hard to tell apart, which makes the JSON model confusing to read and maintain. Each payload's graph parameter type should be named after the effect operation it belongs to.

Right now AddEffectParamVIDEOEFFECTEFFECTGRAPH3D holds a FluffyGraph3DParam through its field, getter and setter. The getter and setter are mapped to the "Graph3DParam" JSON key with @JsonProperty. The effect-list and update-effect classes carry PurpleGraph3DParam and TentacledGraph3DParam the same way. The adjective prefixes are unclear and carry no meaning. A reader can't tell which payload owns which type without tracing the usages. Renaming the type to AddEffectGraph3DParam ties it to its owning class. Applying the same scheme to EffectListGraph3DParam and UpdateEffectGraph3DParam keeps the three consistent.

The Java type changes, but the @JsonProperty annotations stay the same, so the wire format shouldn't move. The parameter class itself has to be renamed, and the other references to the old names probably need updating as well. A test should deserialize a sample add-effect payload and check that Graph3DParam fills in with the renamed type. It should also check that nAnimEffectType still round-trips unchanged.